The caregiver screens repeat the same hard-coded strings in several places: the intent extra that tells the test-alert confirmation screen where it was opened from, and the analytics event texts sent when updating caregivers succeeds or fails. A typo in any one copy would silently break back navigation or split analytics reports. Each key and event text should live in one place, while the app's behaviour and the reported event values stay exactly the same.

In the selected-caregivers activity, the test-alert button starts SEConfirmCaregiverAlertActivity with the extra "fromCaregiverActivity" set to false. That screen reads the same literal to decide whether back reopens the caregivers screen or just finishes. The caregiver update callbacks call sendEventToAnalytics with "Caregiver Updation" as both first and third argument, and either "Users current caregivers has been updated." or "...has not been updated." as the second. SECareGiverDetailFragment sends the very same three strings, so today the texts are copied across files and nothing ties them together. I am moving the extra key to SEAppConstants.FROM_CAREGIVER_ACTIVITY, since the intent keys belong with the other app constants, and the analytics texts to SEKeys as caregiverUpdateLabel, caregiverUpdateAction and caregiverUpdateActionFailure. I am not adding per-file private constants, because the point is one shared definition for every sender and reader.

This file needs an import for com.bradavik.detection.SEKeys. It probably already imports SEAppConstants, but I should check. The change only works if every writer and the reader of the extra switch together. That means SEMainActivity, SECareGiverActivity and SEConfirmCaregiverAlertActivity need updating too, and any other users still need a look. The constant values have to match the old literals character for character, including the existing "Updation" wording, or existing analytics reports would split. A test should check those values and that back navigation from the confirmation screen still behaves the same for both flag values.